Downloading a feed through the second download task fails: it crashes before fetching anything. Even when a download runs, a fresh article is matched to a cached one by title. Two different articles that share a title get mixed up, and an article whose title was edited is taken as new. The task should run, and each article should be matched to its cached copy reliably.

FeedDownloadTask2 is a raw AsyncTask, so the parameters reach doInBackground as an Object[]. Casting that array to String[] throws a ClassCastException on the first run, even though the feed URL is the first argument. The fix is to read objects[0] and cast that element to String. I should check every caller of fetchFeeds and execute so that each still passes the URL first. Giving the task a type parameter would also fix the cast, but it would touch every caller, so I'll keep the change small.

findItem compares getTitle() against the cached items. Titles are not unique, and publishers edit them. An article's link is a better identity, so I'll compare by link and rename the parameter and the doc comment to match. getLink() may probably return null for some feeds, which would throw, so that needs a look. A test should run the task against a local feed and check two things: that items with identical titles but different links stay separate, and that an article whose title changed but whose link did not is still matched to its cached copy.